SplashInfoRequest, the request the splash screen uses to fetch its app info, extends an unclear class c.b.b.v.h_2. It overrides a method named h() and takes its success and error handlers as unclear types. That makes it hard to read and to maintain. It should be an ordinary Volley string request with the usual request parameters and listener types, so its purpose and contract are obvious to anyone working on it.

Today SplashInfoRequest extends c.b.b.v.h_2 and overrides h() to build a HashMap of POST parameters. Its constructor passes the HTTP method, URL, a c.b.b.p.b_2 listener and a c.b.b.p.a_2 error handler to super. Going by the constructor shape (method, url, success listener, error listener) and the params-building override, that base is probably Volley's StringRequest, h() its getParams(), and those two types Response.Listener<String> and Response.ErrorListener. I want to say that directly: extend StringRequest, rename h() to getParams() so it still overrides, and type the constructor arguments with the Volley listener interfaces. The parameter-building body and the extra fields (splashActivity, activity, code, url) stay as they are.

I'd rather not wrap the old class, since that only adds a layer. The risk is that if h() is not really h_2's getParams(), the parameters would silently be sent where they were not before. A test should pin down that the params map reaches the request body. Callers, probably in ADS_SplashActivity, construct this with kbdAppInfoLoader and serverErrorHandler instances. Those still need a look to confirm they implement the Volley listener interfaces so they still compile.